A user's contact record has no way to carry a pinyin spelling of the name or its initials abbreviation. Without these, contacts with Chinese names cannot be sorted alphabetically or found by typing pinyin. The group flag also cannot be left unset, because it is a primitive that always holds zero. The record should hold both pinyin values and allow an absent group flag.

UserInfo today stores groupFlag as a primitive long, so a contact whose group flag was never supplied is indistinguishable from one whose flag really is zero. Switching the field, getter and setter to Long lets null mean "not set". The risk is that every caller that unboxes getGroupFlag(), compares it with == or does arithmetic on it can now throw a NullPointerException. I still need to check those callers, along with the Parcelable read/write code in this class. writeLong and readLong cannot hold a null, so parceling probably needs a presence marker or a serializable write.

For search and sorting, I'm adding two plain String fields: pinyin for the full spelling and pinyinJp for the initials (jianpin). Each gets an ordinary getter and setter, matching the rest of the bean. I'm not computing pinyin inside the model. Whoever fills the object should supply the values, since they may come from a server or a conversion library. The Parcelable constructor and writeToParcel probably need to carry both strings in matching order. A test should round-trip a UserInfo through a Parcel with a null groupFlag and with the pinyin fields set, and check that the values survive unchanged.